In the onboarding flow's background video setup, the crop callbacks reach the texture view through an extra local copy. That indirection makes the code harder to follow. I want the callbacks to refer to the texture view directly, with the same center-crop result as today.

Right now, while configuring the `MediaPlayer`, I bind `textureView` to a local `tv` and capture that alias in two callbacks. The video-size-changed listener and the prepared listener both pass it to `applyCenterCrop`. The prepared listener also starts playback first. The alias adds nothing the original name doesn't already give, and it sits awkwardly between a comment about re-applying the crop and a longer comment about why the crop is applied from several callbacks. Dropping it and passing `textureView` straight to `applyCenterCrop` in both listeners makes the capture obvious.

One thing still needs a look: how `textureView` is declared. If it is a plain `val` in this scope, behaviour is identical. If it is a `var` that can be reassigned, the callbacks would read its value when they fire instead of a snapshot taken at setup, so I want to confirm that is correct and that it can't be null there. Nothing else in the surrounding setup changes, including `isLooping` and the start-only-when-prepared ordering. A test should pin down three things. The crop is applied both when the player is prepared and on a later size change. A 0x0 size report is still ignored by `applyCenterCrop`.